The podcast screen tests leave several user-facing behaviours unguarded. Tapping the repeat indicator is only checked for its first step, not the full cycle back to off. A repeat mode chosen from the menu is not checked to survive a refresh. Nothing checks that downloading an episode while a different track plays keeps the episode's own saved position instead of the playing track's. Regressions here would reach users unnoticed.

The repeat indicator test clicks once and checks the "repeating current song" toast, so the later states are never exercised. I'll click twice more and check the repeating_all_songs and repeat_is_off toasts, which pins the full cycle. The options-menu test walks the modes but ends at OFF and never reloads. I'll pick repeat_mode_all, trigger refresh, and wait until audio().getPlaylist() is a different object from the old playlist. Refresh replaces the instance, and reading repeatMode before the swap would just see the old value. Then I assert ALL_TRACKS on the new playlist, so the setting has to carry across the reload and not only sit in memory.

For downloads, the case I want is an asset track playing and sought to 20000 ms while episode 0 is downloaded. If the cache took its stored progress from the player's current position, the episode would end up at the other track's offset. The test waits for cache().isDownloaded on the episode URI and asserts its progress is strictly under 20000. That is a loose bound, but it is enough to tell apart the episode's own position from the foreign one without depending on exact timing. Related unit tests for the cache service and the playlist manager are being tightened alongside this. I still need to check that the cache service actually keys progress by URI rather than by the player's state.